The supporters and contributors page lists supporters, sponsors and contributors, but it never tells a signed-in member their own membership. A member should see their tier, with thanks, above the lists once they sign in, and nothing while signed out. The test helper that starts the app against a local backend also has to let tests sign in.

The shared test helper startWithBackend points the server setting at the given backend URL, starts MainActivity, builds a fresh graph, and places the requested view model in the activity's store. It returns only the activity and the view model as a Pair, so the graph is dropped. A test that wants to sign in partway through, to check that the membership row shows up after sign-in, has no way to reach the AuthManager wired into that same graph. Building a second graph would give a different auth manager that the screen never observes. So I'll return a Triple of the activity, the view model and the graph, and note in the doc comment that the graph comes back third.

Callers that destructure the Pair still need a look. Destructuring the first two components of a Triple should probably still compile, but any code that uses the Pair type by name would break. The new test should start signed out, with the backend's get_membership_overview answer set to SUPPORTER_PLUS. It should check that no thank-you text appears before sign-in, then sign in through the graph's authManagerProvider and wait for the thank-you and the "supporter plus" tier text.